Several agent callbacks in the manager end with `throw null`. Right after passing an empty map to `closeAd`, each one raises a NullPointerException. Because of this, the login-info and user-info lookups never hand back their data, and the close-ad listeners passed to the agent crash every time they run. Callers should receive the filled-in map from these lookups, and the close callbacks should finish normally without throwing.

At present, every anonymous `closeAd(AgentResult)` override in this class calls `closeAd(new HashMap<String, String>())` on its `AgentResult` parameter and then runs `throw null`. The two lookup methods built on `agent.getLoginInfo()` and `agent.getUserInfo()` do the same. In those lookups the map is created inline, passed to `closeAd`, and then thrown away before the exception fires. So whenever an agent and its callback are non-null, the caller gets an NPE instead of data. Only the branches where agent or callback is null reach `return null`. The statements after each throw are unreachable, and the listeners crash whenever the agent calls them back.

For the listeners, I drop the throw so they just forward an empty map. For the two lookups, I keep the map in a local variable, let `closeAd` fill it, and return that same instance. Returning a fresh map would lose whatever the callback wrote into it. The null paths keep returning null as they do now. The `style` overload in the later branch gets the same treatment as the plain one. A test should check three things: the lookups return the exact map the callback filled, null is still returned when the agent or callback is missing, and invoking each close listener no longer throws.